Request codes across the messaging UI are hard-coded integers: 300, 301 and 303 for the attachment providers, plus 4001, 5000, 5001 and 5002 elsewhere. Keeping them distinct means reading comments scattered across files. They should be defined once, in one place, so collisions are easy to spot and avoid.

Today the file attachment provider's getRequestCode returns the literal 300. A comment there says that 300, 301 and 303 keep each provider's result distinct, so the only guards against a clash are that comment and a similar one in the camera provider. The camera provider returns 301 and the location provider returns 303 in the same way. The inbox fragment uses 5002 both when it starts the activity and when it checks onActivityResult. Notifications use 5000 and 5001 for PendingIntents, and a permission request uses 4001. All of these are bare literals.

I'll gather every code into one shared holder in the UI utils package. Each call site then refers to a named constant, including both sides of the 5002 pair, so the start and the check can't drift apart. The numeric values must stay exactly as they are, because results may be matched against them and PendingIntents may be identified by them.

While I'm touching the notification creator, I'll replace setDefaults(-1) with NotificationCompat.DEFAULT_ALL. Its comment already calls -1 DEFAULT_ALL.

A test should pin down each provider's getRequestCode value (300, 301, 303) and check that all the codes are pairwise distinct.